The screens' view bindings still refer to the included title bar as TitleBarBinding, but the layout it comes from is now handled as a toolbar. Every binding that wraps it, such as ContentFrameBinding, should use the toolbar's binding type so the app compiles and stays consistent.

ContentFrameBinding keeps the included bar in a public field named toolbar, typed TitleBarBinding. The constructor takes that type, and bind() looks up the child view, breaks out of missingId if it is null, and then wraps it with TitleBarBinding.bind. The field name, the lookup and the null check are all fine. Only the binding class is wrong, so I am switching the field type, the constructor parameter and the bind call to ToolbarBinding. Field names like toolbar, tl and toolbarLayout stay as they are, so callers that read them keep compiling, as long as they do not name the old type themselves.

The same rename has to happen in EvveTixBinding, HistoryLocationBinding, VehicleReportBinding, WebViewBinding, RouteActivityBinding, GeofenceBinding, GeofenceNameListBinding and probably others, including comments that mention TitleBarBinding.bind. Activity code that declares TitleBarBinding variables still needs a look. A test should inflate these layouts and check that the toolbar binding is non-null.